The Designer frame no longer compiles against the current AWT and utility layers. It still reaches platform services through the old per-concern singletons, such as the AWT environment used for font names, and it reads the decimal separator by a field name that has changed. The font combo box in the Designer should keep filling with the system font list, and the locale-dependent toolbar icon should keep working.

The AWT layer is being consolidated so that one platform singleton, GuiPlatform, provides what AwtEnvironment, ImageUtil and the older Platform each supplied. The other call sites already move to GuiPlatform.getInstance(): the clipboard check in ClipboardData, and image creation and byte and pixel extraction in ImageEncoder. In this file, the font combo is filled lazily on first use from AwtEnvironment.getInstance().getFontNames(). I switch the import and call GuiPlatform.getInstance().getFontList() instead. It should return the same array of font names that addItems expects, though I still need to check that. The serif and sans-serif defaults that are appended afterwards are not affected.

The icon choice compares the decimal separator character of ctpctMixedLangCodePage against 0x002C, a comma. The holder type's field has been renamed from value to weight, like the renamed range and region fields elsewhere (firstRow, xs, count). The comparison and the two icon ids stay as they are. Other references to AwtEnvironment or to .value on that type, in this file or in other Designer classes, probably need the same treatment, so I'll search the project for them. A test should confirm that the font combo is non-empty after first use. It should also confirm that a comma-decimal locale selects the alternate normal icon, 0x01b7.